The saved-videos list still loads thumbnails and announces deletions through its own in-house loader and dispatcher classes. Much of the rest of the app now talks to Glide and greenrobot EventBus directly. I want this adapter to do the same: thumbnails should still come from the stored thumbnail file when it exists, and from the video path otherwise. Deleting a video should still announce "Video Delete" on the same bus the other screens use, so the list refreshes consistently and the code stays readable.

Today, when the thumbnail file exists, the adapter gets a LoadManager from ImageLoader.from(context). It then builds a LoadRequest by hand from the manager's loader and context with Drawable.class, sets model to the file and flips isModelSet, and calls into on the thumbnail view. When the file is missing, it calls ImageLoader.from(context).load(videoPath). After removing selectedVideo, it posts the string "Video Delete" through EventDispatcher.getDefault().

The hand-assembled request is hard to read, and it depends on fields whose meaning is unclear. The split dispatcher is the bigger risk. Other listeners and observers now post through EventBus.getDefault(). If the "Video Delete" subscriber is registered on EventBus, an event sent through a separate dispatcher probably never reaches it. I still need to check where that subscriber lives.

I'll use Glide.with(context), which returns a RequestManager, and call load(file).into(thumbnail) in place of setting model fields by hand. That gives the same result, the file as the model with Drawable output, through the public API, so the Drawable import goes away. The fallback branch becomes Glide.with(context).load(str). I keep the existing null guard on the manager as it is. The event becomes EventBus.getDefault().post("Video Delete"), and the string payload stays unchanged.

Both thumbnail branches matter: a real thumbnail file, and a missing one that falls back to videoPath, which Glide probably decodes as a video frame. A test should check that deletion removes only the first entry equal to selectedVideo and that a subscriber on EventBus's default instance receives "Video Delete". It should also check that each branch hands the right model (the File or the path string) to the loader.